FragmentNext, the demo "next page" fragment in the polaris root module, no longer compiles. It imports BasePageFragment, the Kotlin metadata and intrinsics helpers, and a fragment contract type from placeholder `unnamed` packages. Those packages no longer match the real library classes the rest of the app now uses. The builder and app-context calls it makes have also fallen out of step with the current APIs. The fragment should build against the real base fragment, Kotlin runtime and fragmentation library. Both the "start with pop" button and the companion launcher should keep opening a new instance as before.

Right now FragmentNext pulls BasePageFragment, DefaultConstructorMarker, Intrinsics, JvmField and Metadata from `unnamed`. It casts the built fragment to `unnamed.SupportFragmentContract` before handing it to `startWithPop` and to `extraTransaction().start`. Sibling fragments are being moved to the real packages: `com.braviro.polaris.component.fragment.BasePageFragment`, `kotlin.*`, and `me.yokeyword.fragmentation.ISupportFragment`. This file is left pointing at types that either no longer exist or don't match what the real `startWithPop` and `start` signatures expect. That mismatch is why it breaks.

The fix is to re-point the imports. BasePageFragment comes from the polaris component package. Metadata, JvmField, DefaultConstructorMarker and Intrinsics come from the Kotlin runtime. The fragment contract becomes ISupportFragment. I could keep SupportFragmentContract as an alias, but the fragmentation library's methods take ISupportFragment, so casting to that directly is the honest option. I'll drop the contract import entirely. `NextFragmentBuilder` stays in `unnamed`, because it's generated by the annotation processor and I have no evidence it moved. Its setter, though, is probably now `withNumber`, not `number`, so the startWithPop click handler has to call `withNumber(number + 1)`. I should confirm that against the generated builder. The companion's `start()` reaches the top activity through `AppContext.Companion`. It currently calls `getTopActivity()`, and I believe the accessor is now `topActivity()`; that also needs checking against AppContext. The animations (player_enter, no_anim, no_anim, player_exit) and the launch mode 1 stay unchanged.

One odd thing: the `d2` metadata string still names `Lcom/braviro/seal/component/fragment/BasePageFragment;`, which doesn't match the new import. It's only annotation data and doesn't affect resolution, so I'll leave it. I still need to check that `BasePageFragment<Object>` from the real package accepts Object as its type parameter, since the sibling fragments use binding types there.

For testing, the module should compile. Tapping startWithPop should replace the current page with a FragmentNext whose `number` is one higher. Calling the companion `start()` should push a FragmentNext onto the top activity with the custom animations.